The scaleview Kotlin code carries Java-style leftovers. It has float zeros written as `0.toFloat()`, transparency given as the raw literal `0x00000000`, redundant casts to `GenericDraweeHierarchy`, and clumsy null checks. Clean these up to idiomatic Kotlin so the code is easier to read, with no change in behaviour.

In DismissColorAnimator, `dy` and `endScrollY` start out as `0.toFloat()`, and `setValue` blends `startColor` toward the literal `0x00000000` through `ArgbEvaluator`. Both work, but a reader has to stop and work them out. `0f` is the plain float zero. `Color.TRANSPARENT` names the intent and has the same value, so the colour `setValue` computes for any fraction stays exactly the same. That needs an `android.graphics.Color` import. I also want to keep the `as Int` cast on the evaluator result, because `evaluate` returns `Any`.

BackgroundColorAnimator has the same pattern in `setFraction` and `endScrollY`, so I am fixing it there too to keep the two animators consistent. While I am in this package, I am also tidying the other spots. The `Int` duration that `DismissAnimatorCreator` converts with `toLong()` becomes a `Long` constant. The redundant `GenericDraweeHierarchy` casts in ScaleView and ScaleViewInitializer go, since `hierarchy` already has that type. `initialScaleType` in ReactImageViewTransformer becomes a safe call. A test only needs to pin the output: a fraction of 1 gives a fully transparent background, and a fraction of 0 gives `startColor`.